Native ads from the GDT (NativeUnifiedADData) and CSJ (TTNativeAd) networks never report impressions or clicks back to our ad listener when we render them ourselves. Rendered native ads should notify the listener's show and click callbacks when the network detects an exposure or click, so tracking and revenue reporting stay correct.

Today the NativeAd base class only exposes data getters, isIsApp and unRegisterView. Nothing tells the SDK which views hold the ad, so for the unified GDT ad the wrapped NativeUnifiedADData is never bound to a container, and no NativeADEventListener is set. The network therefore has nothing to measure exposure against, and our IAdListener never gets onAdShowed or onAdClicked. The base class is gaining a public register entry point plus protected notify helpers that forward to mAdListener when it is non-null. Each wrapper overrides the protected hook with its own network's binding call. In this GDT wrapper, that means setting a NativeADEventListener and calling bindAdToView with the container's context, the container, null layout params and the click views.

onADError and onADStatusChanged stay empty for now. Probably the error callback deserves a look later. The default hook is a no-op, so wrappers that don't override it still compile. Callers that render native ads need to start calling the new register method, and that still needs a check. A test should confirm that exposure and click callbacks reach the listener and that a null listener doesn't crash.